The shared helper that writes "x <count>" into reward labels has a meaningless class name and a one-letter method name. Every dialog and shop panel that shows coin, energy, booster or pre-booster counts calls it, and at those call sites nobody can tell what it does without opening it. I want the helper and its method to have names that say what they do, and every caller in the project updated to match. What players see must not change. This is purely about making the reward-display code readable and easier to maintain.

Right now PassBuyDialog fills its reward labels by calling g_2.l("x ", count, label) once for each reward type: coin, energy, the three boosters and the three pre-boosters. It does this once with counts from rewards and again with counts from maxRewards for the labels ending in 2. The helper sets the label's text to the prefix followed by NumberFormatter.abbreviate(7, count). Nothing is broken. The trouble is that "g_2.l" tells a reader nothing, and the pattern appears dozens of times across dialogs, so a reader has to jump to the definition just to see that it formats a count.

I'll rename the class to CountLabels and the method to setCount, keeping the same signature (String prefix, long count, Label label) and the same body. The class stays in androidx.core.widget. Moving it to a package that fits better is tempting, but that would change every import and fully qualified reference a second time and widen the change for little gain. I'll update the doc comment so it describes the class without the old wording about its name.

The cash labels are the odd ones out. They call NumberFormatter.abbreviate(7, ...) inline instead of going through the helper, and the comment in PassBuyDialog points this out. Folding them into setCount is the obvious cleanup the code invites, and it would probably give the same text, since the helper uses the same formatter with the same 7. I'm still leaving them inline. This is a rename only, and mixing in a behaviour-adjacent change would make it harder to confirm that nothing visible moved. The comments about unsuffixed versus "2" labels and about markupEnabled on the shared font data stay as they are.

The callers don't all refer to the helper the same way. PassBuyDialog and ShopScreen import it and call it by its short name, so each needs the import changed along with its calls. PassUpgradeDialog and BuyDiscountPackDialog write androidx.core.widget.g_2.l fully qualified at each call. A search that only looks at import lines would miss those, so I'll search the whole project for "g_2" and for ".l(" on that class. There are probably more callers beyond these four reward screens. I'll also check whether anything refers to the class by string, such as keep rules or reflection. That seems unlikely, but it would fail quietly instead of at compile time.

The edge cases are about sameness rather than new logic. Large counts, zero and very large longs all still go through abbreviate(7, count) unchanged. The prefix is still concatenated directly, so "x " keeps its trailing space. Label text, ordering and which map feeds which label (rewards or maxRewards, getCountFromMap or getCountFromList) must stay exactly as they are at every call site.

The build is the main check: once the old class is gone, any caller I missed fails to compile. Beyond that, a small unit test should pin down that setCount("x ", n, label) leaves the label's text equal to "x " + NumberFormatter.abbreviate(7, n) for a few values, including 0 and a number large enough to be abbreviated. That way the formatting contract is fixed under the new name and isn't tied to an exact abbreviated string.